The device manager test still reads the battery percentage from the circular ring widget. That widget is being retired from the app's screens. The test should keep checking the reported battery level without depending on it, so the suite still compiles and guards the battery display.

Right now the test fakes a battery reply with band.last(CommandManager.CMD_BATTERY). It then checks the value twice. It expects tv_battery_percent to read "57%", and it casts pb_remaining_battery to CircleView and expects getPercent() to be 57. Once CircleView is gone, that cast and its import stop compiling. Probably the same happens in FirmwareUpdateTest, which reads pb_update the same way. I could swap in an assertion on whatever view replaces the ring, but that would tie the test to a presentation detail again. The percent text already proves the battery reply reached the screen.

So I am dropping the CircleView import and the ring assertion and keeping the "57%" text check. The heart switch checks that follow stay as they are. The firmware update test needs the same edit. There the button text, updating plus "40%", still pins the progress.